In the feeds list, the object that remembers which row is playing a video is the same one that handles recycled rows. The rows that play videos never receive it, because the adapter only stores it. The result is that scrolling a playing video off screen does not reliably stop it. I want one play position tracker per list, owned by the fragment. The adapter's rows, the scroll handling and the recycle handling should all share it.

Today FeedListBaseFragment creates a bare VideoListRecyclerListener before initAdapter and initListView. That one object does two jobs. It is the recycler delegate that VideoRecycleListener wraps, and it also holds the currentPlayPosition field with its setter and getter. FeedsAdapter keeps it as videoPlayListener and exposes it through getVideoPlayListener, but it never passes it down to the rows. So a video row cannot record or clear the play position on the same object the recycle and scroll paths read. Because recycling and position state sit in one class, a recycler-shaped object has to be passed around just to share an int.

I plan to make VideoStopPlayScrollListener the single tracker. The fragment's field changes to that type. VideoRecycleListener builds its own VideoListRecyclerListener from the list view and the tracker. The play position field comes off VideoListRecyclerListener. In setVideoPlayListener, the adapter also calls setFragmentListener, so rows get the tracker through the existing hand-off. I still need to check that setFragmentListener accepts this type and reaches every video-playing row type. I am dropping getVideoPlayListener, so any callers need a look. A test should confirm that the adapter, the rows and the recycle listener all hold the same tracker instance, and that recycling the playing row stops playback.